A command action whose process never closes its output, or keeps printing, can hang the server forever, because output is read to the end before the timeout starts counting. Command actions should always be bounded by the configured timeout. Output should still be captured up to the existing size cap, and a chatty process should not stall once the cap is reached.

Right now the capability closes the process's stdin and then reads stdout on the calling thread. The loop ends only at EOF or once the buffer reaches 64 KiB. Only after that does it call p.waitFor with COMMAND_TIMEOUT_MS. So a process that stays alive without closing stdout blocks the read indefinitely, and the timeout never applies. Stopping the read at the cap causes a second problem: a process that keeps writing can fill the pipe and block, since nobody drains it.

I'll move the reading onto a daemon thread. It drains until EOF but only appends while out is under the cap, so the child never blocks on a full pipe. The main thread then relies on waitFor for the timeout. After the process exits, I join the reader for whatever is left of the same deadline, with a minimum of 1 ms, so a grandchild still holding the pipe can't stall us. Because out is read after the join, a timed-out join can leave output truncated; I accept that.

Tests should cover a command that sleeps past the timeout ("timed out" within roughly the limit), and one that writes well over 64 KiB, which should finish with output capped and the exit code captured.